On the class member screen, a teacher who opens a class and waits for the member list to load cannot search the members. The search entry should be shown once the members and their tabs are ready, and tapping it should open the search field.

The member screen builds its tabs in txlTabs from data that arrives asynchronously. The search entry, searchBtnArea, is probably made visible or wired up on a path that runs before that data arrives, or it is never reached after loading. The likely result is that the search area stays hidden, or that tapping it does nothing visible. That needs a look in the activity's load callback. I would rather make the search entry's visibility and its click handler follow the moment the members are in place than show it unconditionally at creation. Searching an empty list is pointless, and the tabs are what tell us loading is done.

A test should sign in as the head teacher and open the screen for class c1. It should wait until txlTabs has two children, then assert that searchBtnArea is VISIBLE. Finally it should click it and check that searchLayout becomes VISIBLE.